The local notification worker cannot be built by WorkManager's default factory. It takes a UhiLocalNotificationService in its constructor, which that factory cannot supply. As a result, scheduled local notifications, such as the truck share self-service reminders, probably never fire. The worker should receive its service dependency through the app's Hilt setup.

LocalNotificationWork is a plain Worker whose constructor takes appContext, workerParams and a UhiLocalNotificationService. WorkManager's default factory only knows how to call a constructor with the context and the parameters, so it cannot supply the service, and the work most likely fails when it is created. The project's other services appear to come from Hilt, so the clean fix is to make this a @HiltWorker with an @AssistedInject constructor. The context and WorkerParameters are marked @Assisted so WorkManager provides them at runtime, and Hilt provides the service. I prefer this over pulling the service from an entry point inside doWork, because it keeps the dependency in the constructor where it can be tested.

This only works if WorkManager uses HiltWorkerFactory. The Application class probably needs to implement Configuration.Provider and inject that factory. The default WorkManager initializer then has to be disabled in the manifest, and the androidx.hilt work and compiler dependencies have to be added to the build. A test should check that a scheduled request for this worker runs its work and reaches the injected service.